FormCloseListener no longer builds against the LWUIT library the client now links, whose form and action-event/listener types have different names and packages. It should compile against that library and still act on its parent form only for PageManager.backCommand.

Today FormCloseListener imports com.sun.lwuit.Form, events.ActionEvent and events.ActionListener. It holds a Form and, in a(ActionEvent), acts only when ev.a() is non-null and equals PageManager.backCommand. The rest of the client is moving to the library's current types. SettingsPage now imports com.sun.lwuit.c.b_2 in place of ActionListener, and PopupGameEvent and UIHelper import com.sun.lwuit.o in place of Form, so this class's old imports no longer resolve. Those short names are unclear, but they are what the library exposes.

The callback is already named a and the event accessor is already a(), so I only need to retype things. The form field and constructor parameter become o, the class implements c.b_2, and the handler takes c.a_2. I'm not adding an adapter around the old names, because the neighbouring files retype directly and this class should match them. The logic stays the same, including the null check. Callers that construct it probably already pass an o, but I still need to check that. A test should confirm that backCommand acts on the form, and that other commands and a null command are ignored.